The hourly chart tests can break depending on which tests ran before them. Another test may leave the shared Room database singleton open on its own files. Each test in this class should begin from a fresh database, whatever ran earlier, so results stay reliable.

Right now HourlyTest cleans up only after each test. closeDatabase, marked @After, closes MyItemsRoomDatabase.INSTANCE and sets it to null. Nothing resets the singleton before a test starts. If a test in another class leaves INSTANCE open, pointing at its own database files, the first HourlyTest probably reuses that instance instead of getting a fresh one. What happens then depends on test order.

The simplest fix is to run the same cleanup before each test as well, by putting @Before on closeDatabase next to @After. A separate setup method would add nothing. The edge case is that the singleton is often still null before the first test, so the close must be guarded with a null check. Otherwise @Before would throw a NullPointerException. HistoryTest has the same closeDatabase pattern and needs the same treatment. A test should confirm that each test starts with INSTANCE null even when an open instance was left behind earlier.